The teacher detail screen's binding exposes its values under generic placeholder names: title, line1, line2, line3, time and selected. Callers can't tell from the names what each slot holds. For example, time actually carries the teacher's name and title carries the introduction. That makes the activity and its tests easy to get wrong. The binding's properties should be named for what they mean on this screen, with the same behaviour and layout as now.

BaseItemCardBinding holds seven protected fields, each with an abstract setter and a plain getter. The names are title, line1, line2, line3, time and selected, plus clickListener. TeacherDetailActivity fills them from the teacher record. supplier_name goes into time, the follow count into line1, the student count into line2, the course count into line3, Introduction into title, and the follow state into selected. None of that is visible from the names. DetailInfoBinding's comments already have to warn that field numbers don't follow the line numbers.

I'm renaming to the domain meaning: introduction, followCount, studentCount, followed, courseCount and teacherName. clickListener stays as it is. I could keep the old names and write a mapping in comments, but that leaves every caller reading through a translation table. Renaming fields, setters and getters together keeps the Kotlin property access consistent, so binding.teacherName reads naturally. The types stay the same: String for the texts and Boolean for followed. The order of the declarations and the constructor contract for the four views don't change.

Because the setters are abstract, DetailInfoBinding must override the new names. Its dirty-flag bits have to stay exactly as they are, since only names move, and its comments and local variables should be updated to match. The activity's assignments and the instrumentation test's checks need the same rename. I should probably also search the layout XML and any other subclass or caller for the old names, because data-binding variable names there would need to match. The test should still confirm three things after the rename: the follow count, introduction and followed state load correctly, teacherName shows the name, and tapping follow flips followed to true and bumps the count by one.